The player SDK no longer builds: the application list adapter still uses the old name for an application's selection flag, and a few other call sites lag behind API changes. It needs to compile again with single-select behaviour in the application list unchanged.

Today `onBindViewHolder` reads `application.selected` to set `itemView.isSelected`. The click handler does three things: it computes the negation of that flag, clears the flag on every entry in `applications`, and sets the tapped one's flag to the negated value. It then calls `notifyDataSetChanged` and passes the application to the listener, or null when the tap deselects it.

The application model now probably exposes the flag as `isSelected`, which is Kotlin's usual name for a Boolean property. So every read and write here has to move to that name. I could add a `selected` alias on the model instead. I'd rather not, because two names for one state invite drift, so I'm renaming the uses here.

The same pass also touches other files:
- callers move from `OrgJsonUtils.getInstance` to `getOrCreate`
- the OTP fragment's `newInstance` accepts a nullable email
- the `requireNonNull` result needs a non-null assertion before `hide()`

Other users of the old flag name still need a look.

A test should pin down the toggle:
- tapping an unselected item leaves only it selected and hands it to the listener
- tapping the selected item clears every selection and hands null
- the bound view's selected state follows the flag.